Two problems in the Proxmox config handling. First, matching a disk option to a VM disk by "<vmId>-<interface>" is a plain substring check. A key like "100-scsi1" therefore also matches disks for "100-scsi10" or "100-scsi11", so a disk can be paired with the wrong VM disk. Second, materializing RBD configs can leave the temporary keyring file on disk when materializing the config file fails afterwards. Disk matching should respect interface boundaries, and a failed materialization should not leave stray temp files holding keyring contents.

Right now findCorrespondingVmDisk builds a key such as "100-scsi0" and keeps the first VirtualMachineDisk whose uuid contains it. Interface names end in a number, so the key for scsi1 is a prefix of the keys for scsi10 through scsi19. Depending on list order, findFirst can return scsi10's disk for scsi1. A full equality check won't work, because the uuid is only known to contain the key and probably carries other text around it. A regex with a lookahead would work, but it means quoting the key and compiling a pattern for every disk. So I'll write a small helper, containsInterfaceKey. It finds each occurrence with indexOf and accepts a match when the key sits at the end of the uuid or is followed by a non-digit. If an occurrence is followed by a digit, the search moves on one position and tries again, so a uuid with a rejected occurrence earlier and a valid one later still matches. Matching on the leading side stays as loose as before. I'll update the method comment to describe the new rule.

In materializeConfigs the keyring is materialized first and the config second. If the second call throws, the keyring temp path is never returned, so the caller can't delete it. I'll wrap only the config call, delete the keyring with FilesystemUtil.deleteFileOrWarn, and rethrow. Catching Throwable covers errors as well as exceptions, and rethrowing the same object keeps the original failure for the caller. The tmp paths on rbdImageDisk are only set after both files exist, so nothing half-set leaks.

Tests should pin down that "100-scsi1" doesn't match a "100-scsi10" disk even when that disk comes first in the list, that it still matches at the end of the uuid and before a non-digit separator, and that the keyring temp file is gone when config materialization throws.